The package helper class has small readability problems. Three catch blocks call e.getMessage() and throw the result away, which suggests the error is being handled when it is only being ignored. The system-app check compares against a bare SDK level 7 and masks the flags with a literal 1, so a reader needs a comment to know these mean Eclair MR1 and the system-app flag. I want the intent readable from the code itself, with no change in behaviour. The same kind of cleanup is being done in the device-info and app-info helpers.

The class makes three package-manager calls: getApplicationInfo with GET_UNINSTALLED_PACKAGES, getPackageInfo, and getInstalledApplications with GET_META_DATA. Each sits in a try that catches Exception, and each catch calls e.getMessage() and does nothing with it. The result is null, which the code already handles. For example, an unknown package name leaves appInfo null, and the method then returns false. So the exceptions are deliberately swallowed, and the getMessage() call is dead code that looks like handling. Renaming the parameter to ignored and leaving the block empty states the actual intent. I'm keeping the broad Exception catch rather than narrowing it to NameNotFoundException, because the existing comment says any exception should yield false, and narrowing it would change behaviour.

In the listing loop, the type field is SYSTEM_TYPE for system apps, 0 for other apps, and UNKNOWN_TYPE when the SDK check fails. That check is SDK_INT > 7 with flags & 1. Build.VERSION_CODES.ECLAIR_MR1 is 7 and ApplicationInfo.FLAG_SYSTEM is 1, so using the named constants keeps the strict greater-than comparison and the mask exactly the same. The comment can then drop the "bit 1 is FLAG_SYSTEM" explanation and keep only the meaning of the type values.

The device-info and app-info helpers get the same treatment: named API levels, Context.MODE_PRIVATE, Context.ACTIVITY_SERVICE, and clearer local names. Nothing changes in what the methods return or call, so no new tests are needed. If there is a test for the listing string, it should still show type 1 for system apps, 0 for other apps, and the unknown value when the SDK is 7 or lower.